This playlist manager service no longer builds against the rest of the project. It still imports the old support-library LocalBroadcastManager, although the app has moved to AndroidX. It also refers to a playlist status type and a playlist storage API by names and members that no longer match what the project's playlist code offers. The other playlist manager already works with that code. I want this service to compile again and keep its behaviour: the same load, expand, save and cancel flow, the same status values in shared preferences, and the same broadcasts.

Right now the service imports LocalBroadcastManager from android.support.v4.content. It tracks its state in a PlaylistManagerStatus enum, both in the volatile mStatus field and in shared preferences. File access goes through a Playlist.Storage held in mPlaylistStore, which it drives with open, hasFailed, lastModifiedMillis, load and save. For cancellation it checks isOpening and isLoading, and it sets state to Playlist.Storage.State.CANCELLED from onDestroy and onStartCommand. None of this lines up with the playlist code the project now provides, and after the AndroidX move the support import probably does not resolve at all.

The cause is a vocabulary mismatch, not a logic bug. The shared Playlist class exposes a FileHandler with open, read, write, isCancelled, isFailed, isStarted, isRunning, a timestamp field for the file's last-modified time, and a State enum with READY, STARTED, RUNNING, DONE, FAILED and CANCELLED. Statuses now live in a package-level PlaylistStatus enum. So the job is a faithful mapping: hasFailed becomes isFailed, lastModifiedMillis becomes timestamp, load and save become read and write, isOpening becomes isStarted, and isLoading becomes isRunning. The import moves to androidx.localbroadcastmanager.content.

I could keep the old names alive with a thin adapter class or a second status enum. I prefer to move this service onto the shared types directly. The other manager already uses them, and Expander already reports its state through FileHandler.State. With one set of names, the cancel checks for the store and for the expander read the same way. A second enum with the same constants would also invite the two managers to drift apart in what they persist.

The persisted status needs care. readStatus calls valueOf on the stored string, and valueOf throws when the name matches no constant. PlaylistStatus declares every name this service writes, from UNKNOWN through ERROR_SAVING. Because saveStatus stores enum names, a value saved before the switch should still parse, as long as the constant names stay the same. Cancellation semantics must not shift either. onDestroy still leaves the store alone while mStatus is SAVING, and otherwise cancels only when the handler is started or running. ACTION_CANCEL still sets mCancelled and marks the store CANCELLED unconditionally. The freshness test stays as it is: a max age of zero or less accepts any file, and otherwise the age must be zero or more and at most the max. The null checks straight after construction are always true. I leave them alone, because they do no harm here.

Beyond this file, the build configuration probably needs the AndroidX localbroadcastmanager and core dependencies. The other service's support imports are moving to androidx.core and androidx.collection as well. I should also make sure nothing else still refers to PlaylistManagerStatus or Playlist.Storage.

Tests should cover several cases. A freshly written file loads as FRESH and the playlist reaches AudioService.playlist. A file older than the max age ends up STALE with no playlist. A missing file gives NOT_FOUND. A cancel during a load ends in CANCELLED_LOADING with an error broadcast. A save ends in SAVED, and an empty filename ends in ERROR_SAVING. Every status written to shared preferences should also read back through readStatus without an exception.